The ticket-create screen no longer builds. The ticket builder's setters have dropped their odd `_2` suffix. The networking layer now uses the OkHttp 4 API, where the old static media-type parsing call is gone. Some view interfaces now each bring their own default handler for the structured error type. This screen implements more than one of those interfaces, so the class is ambiguous. The screen needs to compile again and behave exactly as before: same ticket fields sent, same attachment upload, same error handling. That way ticket creation keeps working for users.

Today the fragment fills a shared `builder` from many places. The org, department, site and type pickers, the deadline picker, the upload callback and the final submit all call setters named like `setOrgId_2`, `setAssignee_2` and `setAttachString_2`, and submit chains `setSubject_2` through `setTag_2` before `build()`. The meaning of that suffix is unclear. The builder now exposes the plain names, `setOrgId`, `setDepId`, `setSubject` and so on, so every call site has to follow. The logic around them stays as it is. For example, Normal-role users still get assignee 0 and the text "Automatic". The defaults in the setup code stay too: priority 3000, source `TicketSource.All.name`, and the current calendar time as deadline. The attach string still falls back to an empty string. `builder.orgId` is still read as a property for the department, site and upload requests.

The rename is purely mechanical. I don't want to restructure how the builder is shared. The comment at submit explains why one instance is reused: ids chosen in dialogs and the attach string set on upload must carry into the ticket. Rebuilding it from scratch at submit would lose those values.

The upload path builds the request body with `MediaType.parse("multipart/form-data")`. Under OkHttp 4 the Kotlin-friendly form is the `toMediaTypeOrNull()` extension on String, which needs its own import in place of the bare `MediaType` import. I could also move to `file.asRequestBody(...)`, but that touches more than the compile break requires. `RequestBody.create(MediaType?, File)` still accepts the nullable result, so I keep that call and the multipart part unchanged. The literal content type is valid, so the null case doesn't arise in practice.

The trickier break is `showError(data: ErrorInfoData)`. `TicketViewPresenter` provides a default body for it, and so does at least one other interface this class implements, probably `OrgViewPresenter`. Kotlin refuses to compile a class that inherits conflicting default implementations without an explicit override. Here I resolve it by delegating to `super<TicketViewPresenter>.showError(data)`. This is the ticket screen, so the ticket interface's default seems the natural owner, and I avoid inventing new behavior. An alternative that the project suggests elsewhere is to forward into `showError(message, error)`, which dismisses the progress bar. That would change behavior for this screen, and I'd rather not do it without reason. It still deserves a look: a progress dialog might stay up if a structured error arrives here.

The same conflict hits other screens that implement two of these interfaces, such as the welcome and login activities. Each needs a one-line override that picks a parent. The profile fragment is the exception, because its mail-gate presenter reports a failed log mail this way, so it forwards to its existing dialog path instead. That fragment also adapts to the log and mail models now exposing properties and named parameters.

For testing, compiling the module is the first gate. Beyond that, a unit test on the builder should set every field through the renamed setters and check that `build()` carries them all, especially the attach string, assignee 0 and the 3000 priority default. A test of the upload request should confirm the part is named "file" and its content type is multipart/form-data. For the error override, a test should check that calling `showError` with an `ErrorInfoData` reaches the ticket interface's default without crashing.